The survey view model hands every result out as an untyped value. Anyone who observes the survey questions, the save result or a multi-level dropdown's next level has to guess the runtime type and cast it, and a wrong guess only fails when the app runs. A screen that lets a student answer the active survey, opened through the survey deeplink, now needs to read these results. Each one should arrive as its real type: the list of questions, the save response, and the question index paired with its options. Mistakes should then show up at compile time.

Today SurveyViewModel keeps three MutableLiveData fields, surveyData, saveData and multiLevelData, all declared as Resource<Any?>. Their getters expose the same type. Every success and error is built with an explicit Resource.success<Any?> or Resource.error<Any?>. The values going in already have concrete types. The survey fetch passes it.data from the response, probably the list of SurveyQuestionModel. The save passes the response itself, which I expect is a BaseResponseModel, already imported here. The multi-level fetch passes Pair(index, it.data.options), and the options are probably a nullable list of SurveyQuestionOptions. The Any? declaration throws that information away at the boundary.

The need comes from the survey screen being built now. It has to turn the questions into an adapter, destructure the pair into a position and options, and react to the save status. With Any? that screen would be full of unchecked casts. If I kept the loose types and cast in the activity, I would spread the knowledge of what each stream carries into every observer, and the compiler would catch nothing. A sealed result class or a dedicated holder for the dropdown answer would be tidier than a Pair, but it would mean new types for little gain. The Pair already records which request the options answer, as the comment there says. So I type each field and getter with what it actually holds: ArrayList<SurveyQuestionModel>? for the survey, BaseResponseModel? for the save, and Pair<Int, ArrayList<SurveyQuestionOptions>?> for the multi-level data. That needs imports for SurveyQuestionModel and SurveyQuestionOptions.

Once the fields are typed, the explicit <Any?> arguments on Resource.success and Resource.error have to go. Inference then takes the type from the assignment target. That matters most for the error calls, which carry no data. I will check that the inferred types line up with the nullable declarations: the survey list may be null, and the options inside the pair may be null, so observers must still handle both. The error branches keep wrapping the throwable as before, passing it on only when it is a RetrofitException. The try/catch around the survey success stays, so a failure while setting the value still only prints and leaves the loading state in place. Typing does not change that behaviour.

Any other observer of these getters probably casts today, and those casts need a look once the types change. They will either compile away or surface a real mismatch. On the screen side, the activity needs its injector entry and a deeplink route for SCREEN_SURVEY that carries the survey id.

A test should drive the whole flow from the student home: open the active survey's deeplink, load its questions into the list, and answer a single-select, a multi-select and a two-level dropdown. For the dropdown, it should confirm that the second level's options are fetched for the first level's pick and land at the right index. Submitting should succeed, and a refused submit should keep the survey open and show the error.